The settings callback that turns a picked string or toggled boolean into a store update does not build against the standard Kotlin runtime and the Compose runtime. It calls a null-check helper by an unclear short name with the arguments in an unexpected order. It also passes updater objects to the store without the function type the store expects. Neighbouring code uses the wrong packages for Unit and MutableState. The class should compile and link against the real Kotlin and Compose libraries. Every settings kind must keep writing the same value and leaving the same UI state as it does now.

SettingsUpdater is a Function1 whose `kind` field picks a branch. The string kinds cast the argument to String and null-check it through `Intrinsics.f`. That call passes the parameter name first ("s" or "v") and the value second. Each string kind then hands the store's `updateSettings` a `SettingsStringUpdater` built with a fixed code: 0, 5, 3, 4, 2, and 7 for the default branch. Kinds 2 and 6 unbox a Boolean and pass a `SettingToggle` with id 0 or 1. Kinds 0 and default set `state` to `Boolean.FALSE`; the rest set it to null.

The trouble is that these calls do not line up with the real runtime. The standard Kotlin intrinsic for this is `checkNotNullParameter`, which takes the value first and the name second. So I switch to it and swap the arguments, keeping the same names "s" and "v". That way a null string still fails with the same parameter label.

For the store calls, I cast each updater to `Function1` where it is passed. `updateSettings` probably declares a Kotlin function type, and the updater classes are probably not statically seen as that type from Java. An explicit cast at the call site is the least invasive fix. Changing the updater class hierarchy is the other option, but it would touch more code for no change in behaviour. The same cast is needed at the `updateUser` call in ActionCallbackLambda, which uses the fully qualified `kotlin.jvm.functions.Function1`. The sibling file's imports move to `kotlin.Unit` and `androidx.compose.runtime.MutableState`. I still need to look over the remaining files for other placeholder imports.

Edge cases stay as they are. The boolean kinds still unbox directly, so a null argument throws there, as the existing comment says. In each branch the store update still runs before `state.setValue`. A test should call the updater once per kind and check three things: which updater and code reaches `updateSettings`, and the value left in `state` (FALSE for kind 0 and the default, null for the others). It should also check that a null string argument to a string kind throws and names "s" or "v" to match the branch.